The checkout payline-detail pipeline routes fetched slot details through a handler borrowed from the androidx fragment package. That coupling is unclear and does nothing the flow relies on. The fetched details should go straight into order mapping, unchanged, so checkout no longer depends on that class.

Today, once the token is checked with requireNonNull, `PaylineDetailMapper` calls `repository.fetchSlots(orderId, token, instrumentId)`. It wraps the resulting Single in `su.f_2` with an `androidx.fragment.app.f_2(useCase, basket, 2)` handler, and only then flat-maps with `PipelineLambda(useCase, basket, 2)` and chains the id-1 `PaylineDetailMapper`. The wrapper's kind-2 step gives this flow nothing it depends on, and it ties checkout code to an unrelated package. `BasketManager` is dropping its use of the same class for `doOnError`, with kind 3, in favour of `BasketErrorHandler.FETCH_HANDLER`.

I could add a named handler here as well. But there is no defined job for this step, so I'll remove the wrapper and feed `detail` directly into `SingleFlatMap`. Then the import can go. One thing still needs a look: whether `su.f_2` swallowed or reshaped errors. If it did, fetchSlots failures now reach downstream as they are. Other uses of f_2 elsewhere probably need checking too. A test should confirm that the emitted value reaches `PipelineLambda` unchanged, that the id-1 mapper still takes its default branch, and that errors from fetchSlots propagate.